The Job 32 timeline test always opens the tag row of whichever trip appears first, so it never shows that editing reaches the row a person actually picks among rows that look alike. It should work on the second trip, set its purpose and notes, and show the personal tag replacing a business tag that the test itself sets.

Right now tagTripAndEditDetails taps "img_tag_mode", which resolves to the first tag row on screen. It then asserts that purpose, notes and tags land on trip t-2. Every row's tag button shares that id, so the test cannot say which trip it means. It cannot catch an edit that goes to the wrong row. I want to address the second row with "img_tag_mode 2". The nth lookup in the session helper is being taught to match a view id before falling back to text, so this should resolve. The second row is probably trip t-1 in the timeline's order, so the assertions move to t-1.

The docstring claims the personal tag replaces the business one. For that to hold, the trip has to carry the business tag first. t-1 probably does not start with one, so I tap business_tag before private_tag. That makes the replacement something the test sets up itself rather than something it assumes. The test should check that t-1 ends with purpose "Client visit", notes "Parking paid", and tags exactly ["personal"]. One limit remains: if the list ever had fewer than two rows, the lookup would find nothing and the tap would fail rather than quietly hit the first row.